The main map screen draws a marker for every bus stop, but the view does not open on them, so the user may have to pan and zoom to find the town's stops. The map should open framing all the drawn stops.

Right now drawBusStops loops over the stops, skips any with a zero or negative latitude or longitude, and adds a marker for each of the rest. It records each marker in busStopMarkers and busStopsMap, but it never moves the camera. Whatever the camera shows when the map opens, nothing here frames the stops. The skip rule matters: only stops that actually get a marker should count toward the framing. Otherwise a stop placed at 0,0 would drag the view far away.

So I collect each drawn marker's LatLng in a LatLngBounds.Builder inside the same branch that creates the marker. After the loop, I move the camera to those bounds with a padding of 20, which the code comment ties to the route views. I use moveCamera rather than an animation because this is the map's opening view. The test should check that each of the 15 stops in the bundled data has a marker and that the camera's visible region contains all of them.